The preferences helper still exposes getBoolean2 and getString2 and logs failures through Logger2, while the rest of the code is moving to plain names and a single Logger. Callers should read booleans and strings with the ordinary getBoolean/getString names, and failures should be logged the same way as elsewhere.

PrefsStorage currently has getBoolean2, which returns getPrefs(context,file).getBoolean(key, defaultValue). It also has getString2, which returns the stored string or null when the key is absent. The numeric suffix adds nothing and is unclear, and other accessors nearby, such as the int getter, apparently don't carry it. The object-writing and object-reading paths log through Logger2.error. Other classes are switching to Logger, for example GameRenderView and AssetBitmapLoader, so I'll rename the two getters to getBoolean and getString and move both error calls to Logger.error. Behaviour stays the same.

The comment in getString still points at getLong2. That method is not being renamed here, so I'll leave the comment as it is. Every caller of getBoolean2 and getString2 across the project has to be updated, and I need to check that no existing getBoolean or getString overload with the same parameters clashes. A compile is the main check. A small test could confirm that getString returns null for a missing key and that getBoolean falls back to its default value.